The announcement asset downloader still builds its per-asset streams and the merged result stream from the project's own reactive wrappers: RxObservable, AssetObservable and ResultObserver. Neighbouring code such as the session mapper and sync factory is moving onto the standard RxJava 2 types. The downloader should do the same, so the codebase has one reactive model and the stray wrapper packages can eventually go. Download behaviour must not change: each asset is still downloaded, merged, and reported to the cache.

Today the downloader builds a list of RxObservable for the first announcement item. For each visual response with a non-empty url it wraps an AssetDownloadCall in an AssetObservable, passed through RxJavaPlugins.onAssembly. It then merges the list with RxObservable.merge and subscribes with a ResultObserver. The code already imports RxJavaPlugins from io.reactivex, so it is a hybrid of the library's hook and homegrown stream types. The sibling files are being moved to ObservableCreate, ObservableJust, CompletableConcatArray and friends. This class should follow the same pattern.

I will switch the list element type to io.reactivex.Observable and wrap the call in ObservableCreate. That class takes an ObservableOnSubscribe, so AssetDownloadCall probably needs to implement that interface, or already does; I need to check. Merging goes through Observable.merge, and the subscriber becomes a DisposableObserver. I'm keeping RxJavaPlugins.onAssembly so any installed assembly hooks still apply, the same as in the session mapper. I could call Observable.create instead, but going straight to ObservableCreate keeps the code close to the other migrated files. The onNext, onError and onComplete bodies stay as they are. Only the observer base type changes.

Edge cases stay the same. An announcement with no items still throws at items.get(0). Empty urls are still skipped. The comments say the first error ends the merge and completion fires once, and standard merge preserves both. A test should check that two assets complete once with the cache updated, and that one failing asset reports failure.